The shop cart gets some numbers wrong when a cart has more than one group. In the gather-order ("凑单") discount totals, only the last group that has a gatherOrder counts. Items from earlier groups lose their savings, and the totals disagree with what shoppers expect. A second problem is on each product row. The stock text under the image can disagree with whether the item is buyable, because the two are based on different stock counts for cooperative items. Both group and cart savings should include every group. The image text and the buyable state should agree.

Right now the ShopCartProductModel constructor sets imageBottomText from getImageBottomText(skuVO, roVO.serviceTime) early, before the min/max count logic. A comment there says the cooperative branch later overwrites canSellStoreCount. So the image text uses the stock count as it came in, while the canBuy check at the end uses the overwritten value. That explains the mismatch: a row can show stock text that contradicts whether the item can be bought. The fix is to compute imageBottomText after that block, once maxCount and the overwritten canSellStoreCount are settled. Then the image text and canBuy read the same count. Moving the one call is simpler than saving the original count separately, and nothing suggests the original value is meant to be shown. I should still check that getImageBottomText reads nothing that is only set later in the constructor.

In getGroupTotalGatherSavedAmount, the loop over mShopCartRo.groupList assigns products = gatherOrder.getProductGatherCountList(...) on each matching group. Each pass throws away the previous group's counts, so only the last group with a gatherOrder counts. getTotalGatherSavedAmount has the same overwrite on gatherCountVos, and its comment says it copies the first method. Both lists start as new, empty lists, so calling addAll inside the loop gathers the counts of every group. Each group's list comes from filterGroupProduct(skus, groupRro.productSkus), so it covers only that group's skus. Merging them should not double count unless a sku belongs to two groups. I'll keep that in mind, and check how the later per-sku loop matches sku to count, since a duplicate entry could add a sku's saving twice.

Null groups and groups with no gatherOrder are still skipped. If no group qualifies, the list stays empty, the same as before. The early return of 0 when mShopCartRo or groupList is null stays where it is. The comments on both loops need rewriting to say counts are added across groups.

Tests should cover a cart with two groups that each have a gatherOrder and a checked sku. The saved amount should include both groups, where before only the last one counted. For a cooperative item whose stock count gets overwritten, imageBottomText should match the canBuy result. In the number chooser, which changes alongside this, a value below the minimum should now display as the clamped minimum.